In the exclusive events list, every tag seems to take the colour of whichever row was bound last. The tag text and its 1dp border should show each row's own colour, and a row with no colour should keep the layout's default look rather than a colour left from an earlier row. The news and tips lists have the same leftover-colour problem when rows are reused. Separately, when the user centre opens without its data, the real-name entry in the header should still ask the user for their ID, as it does for a user who has no ID card.

In ExclusiveEventAdapter2 the holder casts tvTag.getBackground() straight to GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share their constant state unless mutated. So setting the stroke on one row's tag probably repaints the border on every tag in the list, and the last row bound wins. The text colour is set per view, so that part is fine. When getColor() is empty, though, nothing is reset, and a reused row keeps the previous row's text colour and border. MainNewsAdapter2 and MoreTipsAdapter2 have the same gap for both text and background colour.

The fix I want is to call mutate() before setStroke, so each tag gets its own drawable state. For the empty case, the holder should keep what the layout gave it when the row is first inflated, then put that back on bind. I keep the text ColorStateList so state-dependent colours survive. In the exclusive adapter I keep the background's ConstantState and call newDrawable() on reset. I can't just keep the Drawable instance there, because it may have been mutated and stroked by a coloured bind. The other two adapters only ever replace the background with setBackgroundColor and never change the original drawable. Holding that instance and setting it back is enough there.

The real-name entry in the header is separate from the home page's entry. With unanswered data the home page's entry should still do nothing and the centre must stay open. The header's entry should open IdentifyDialog, as it does for a user without an ID card. How the header handles missing data now still needs a look in the centre activity.

For tests, I add a step to centreOpensWithoutItsData. It clicks the decor view's tv_real_name and asserts that the latest dialog is a showing IdentifyDialog. In the exclusive events flow, I build the views for rows 0 and 1 and compare their tv_tag. The text colours must differ, and assertNotSame on the backgrounds' constant states shows the drawables are no longer shared. This relies on the stub's first two rows having different colours, which I still need to confirm. The test creates a fresh view for each row, so it covers shared state, not reuse. The empty-colour reset is covered only by reading the code.